The Drive tests sign in as "me@example.com", but no such account exists on the simulated device. Now that the app probably looks the signed-in account up among the device's accounts before connecting to Drive, the tests should set up a device that really holds that Google account.

Today the DriveUtilsTest setup starts a DriveServer, stores its url under DRIVE_ROOT_URL in the SETTINGS preferences, and then calls connectDrive with an account from GoogleSignIn.getSignedInAccountFromIntent, built from an intent whose KEY_ACCOUNT_NAME is "me@example.com". Nothing registers that account with AccountManager. DriveBackupTest has the same gap. My inference is that the Drive connection now goes through AccountManager, so in Robolectric it finds no matching account and getDriveService cannot give the tests a working service.

I could stub the account lookup or add a test-only path in the application. I prefer to make the test environment look like a real phone: before connectDrive, register an Account named "me@example.com" of type "com.google" on the shadow of AccountManager.get(app). The name must match the one in the intent exactly. The test needs a static import for shadowOf and an import for Account. The existing Drive tests should then still show that the service reaches the fake server.